The app-open ad manager is written against unclear single-letter types instead of the AndroidX lifecycle API. It can't reliably observe when the whole app comes to the foreground, so its start-of-app hook may never fire. Also, the application class never creates it. The manager should be a proper process-lifecycle observer, run when the app starts, and try to show an ad whenever the app returns to the foreground.

Right now AppOpenManager implements an interface called i_2. It registers itself through an unclear static chain, s.m.j.a(this), and marks onStart with @r(f_2.a.ON_START). None of these names say what they are. To keep the same intent readable and correct, I'll use the real lifecycle types. The class implements LifecycleObserver, registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor, and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

Using the process owner rather than an activity lifecycle is deliberate. ON_START should mean the app as a whole came to the foreground. Activity lifecycle callbacks stay in place only to track currentActivity, which tells the manager where to show the ad. The rest of the logic, including the isAdShow guard, stays the same.

Utilities.onCreate also has to build the manager, or nothing observes anything. Activities still extending similar unclear bases (BaseActivity, Instagram_Main_Activity) move to AppCompatActivity and FragmentPagerAdapter in step.

One edge case: onStart can fire before any activity has resumed. In that case currentActivity is null and the token string just reads "null", so that path still needs a look.

A Robolectric test should show the app boots through splash into the hub with the manager registered, and without crashing when no ad is loaded.